The item binding base classes still extend a superclass named I0.p_2 and take their binding component as I0.f_2. This holds for ItemBindingBase and for the sibling bases used by submission, field and editor rows. Those names say nothing about what the types are. This makes the bindings hard to read and hard to line up with the standard Android data binding API. The wanted outcome is that these bases are declared in terms of the standard data binding superclass and binding component type, with their behaviour and observed-field counts unchanged.

ItemBindingBase extends p_2 and has two constructors. Both take an f_2 binding component and forward it to super along with the root view and a count. The first constructor passes a fixed 6; its comment ties that number to the six slots that SubmissionItemBinding handles. The second passes 8 when i is 2 and 7 otherwise. Going by that call shape, p_2 plays the role of ViewDataBinding and f_2 that of DataBindingComponent. So the fix is to point ItemBindingBase at androidx.databinding.ViewDataBinding and DataBindingComponent.

I could add a local alias class that extends p_2 and keep the odd names underneath. That would leave two names for one concept. It is more direct to use the framework types in the imports, the extends clause and both constructor signatures. The super arguments and field assignments stay exactly as they are. The counts matter most: 6, and the i != 2 ? 7 : 8 branch, must not change, because subclasses index their observed fields against them.

The same rename has to happen across the other base bindings: AbstractFieldBinding, IconTextBinding, FieldBinding, AbstractItemBinding, ItemBaseBinding and ViewBindingBase. Any subclass or caller that passes an f_2 or casts to p_2 still needs a look, so nothing is left depending on the old names. A test should build each binding and confirm that it is a ViewDataBinding. It should also confirm that the subclasses still map their local field ids onto the same slots as before.